RoomMessageReceiver is hard to read because it passes raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember that these mean GONE, INVISIBLE and VISIBLE. Its names are also unclear: the constructor parameter is liveactivity and the extracted operation code is i. The wanted outcome is that the visibility values say what they mean and the names are descriptive. Behaviour must stay exactly the same, so that later work on how room messages drive the live screen's layout is less error-prone.

On a "roomMsg" intent, the receiver reads the "operation" extra into a variable named i and switches on it. In case 10 it hides backButton, liveInfoLayout and anchorInfoLayout with 8 and sets menuLayout to 4, keeping its layout space as the existing comment explains. It then clears controlsVisible. In case 20 it removes the click listener from switchVideoText, shows startLayout with 0, and hides videoLayout and liveInfoLayout with 8. The literals are correct but opaque. The name i hides the fact that the switch is over an operation code. The constructor's liveactivity parameter is only a clumsy alias for the activity field.

I'll import android.view.View and replace 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so behaviour cannot change. I'll rename i to operation, and rename the constructor parameter to activity, assigning it through this.activity. I'm leaving the operation codes 10, 20 and 30 as bare numbers. Their meaning depends on whoever sends the broadcast, and naming them is a separate decision. The unused getStringExtra("desc") call and the case 30 branch also stay untouched. No other file needs to change. A test should confirm that after cases 10 and 20 each view ends up GONE, INVISIBLE or VISIBLE exactly as before, and that controlsVisible becomes false after case 10.